JSON parsing across the app goes through an oddly named GsonUtils.fromJson4 helper instead of the ordinary fromJson entry point. All parsing should use one standard call, including the evaluate-order click in the conversation list, so that there is a single parsing path to reason about.

The tv_EvaluateOrder branch of ConversationChildClickListener parses JSON twice. It first reads the PickMessage content into a MsgNotifyEntity, then reads that entity's content field into an EvOrderBean, calling fromJson4 both times. The same helper is used in many other places: the user stored in AppPrefs, the SNATH_HALL order messages, the gift-light extras in ConversationAdapter, the sign-secret callback, and the home preload caches. The name fromJson4 says nothing about how it differs, so I want every caller on plain fromJson. This is a single rename and not per-site wrappers.

The risk lies in failure behaviour. Here the code after the parse depends on a missing contentExtra being caught, and then checks orderId before building any request. MatchConversationActivity checks for a null bean. The ConversationAdapter gift cases do no checking at all. So I still need to confirm that fromJson returns null or throws in the same situations fromJson4 did. Every call site has to change together. A test should cover two cases: a valid doubly nested evaluate-order payload still yields the order id, and a malformed or empty payload still leads to no request being sent.